When a telecontrol module item is clicked, the listener reaches into SafetyFragment's public static helpers directly. The listener should go through SafetyFragment's dedicated invocation entry points instead, so click handling stays consistent with the other observers and callers that use them.

Today ItemClickListener records the selected module, calls SafetyFragment.showProgress, and checks network availability. If the network is down, it shows a toast and hides progress. Otherwise it calls SafetyFragment.showConfirmDialog with the activity, mode 101 and the module. SafetyFragment now exposes invoke-prefixed wrappers for its helpers, and callers such as PredictiveRequest and TeleControlListObserver move to them. This listener still uses the older names, so it is the odd one out.

I will switch the two calls to invokeShowProgress and invokeSendCommandWithContext. Both wrappers delegate straight to showProgress and showConfirmDialog, so behaviour stays the same: same arguments, same mode 101, same order relative to the network check. hideProgress has no wrapper, so that call stays as it is. Whether other helpers still have direct callers needs a look. A test should pin down that clicking an item while offline shows the toast and hides progress, and that clicking while online opens the confirm dialog for the chosen module.